In the date wheel popup, opening it with no preset time (time of -1) always shows a blank month wheel. That only makes sense when the "至今" option is included. Without includeToday, the current year is preselected, so the month wheel should list the real months.

When time is -1, the constructor always gives mMonthWheel a SingleWheelAdapter over nulData and selects lastYearIndex on mYearWheel. The existing comment says lastYearIndex is "至今" only when includeToday is set. Otherwise it is the current year. So in the non-includeToday case, the current year gets selected next to an empty month wheel, and the user cannot pick a month.

The fix is to choose the month data by includeToday: nulData when it is true, months when it is false. I keep the blank entry for the "至今" case, since "至今" has no month. I also update the comment to say the blank month applies only with includeToday. I should probably check whether the year-change listener swaps the month adapter when the user scrolls away from "至今". That would confirm both paths stay consistent. A test should cover time == -1 with includeToday false, expecting the month wheel to hold months. With includeToday true, it should still hold the blank entry.